The post home screen's main model no longer lines up with the shared helper and data classes the rest of the fun/post feature uses. It still refers to the old account lookup, time helper and trigger result type, and to older field names on the interaction config, the label info and the plugin tracking data. The sibling models and the card list controller already use the current names. Please bring the main model in line so the feature builds consistently, with no behaviour change: the same popup guide, entry frequency, login and label routing, and tracking.

The main model reads several things through names the neighbouring code has moved away from. It gets the account manager from AccountProvider.getInstance() in three places: initAccountManager, tab setup and the follow-page refresh check. It stamps the entry's shown time with TimeUtil.currentTimeMillis(). It declares onTrigger as returning TriggerResult. It reads config.interactionSetting for the popup guide and the entry check, labelImageInfo.symbolImage.labelType for label routing, and body.plugin.trackInfo for the Cell-BrandShowTopic acm/scm. The follow list, topic list and card list controller now use Result2 for onTrigger, symbolImage.type and plugin.recMeta. So this file is the one left behind. Since onTrigger is an override, its return type has to match what the card list controller and the other models now declare.

I'll switch each reference to the current name: AccountManager2.getInstance(), TimeUtil2.currentTimeMillis(), Result2 as the onTrigger return type, config.settings, symbolImage.type and plugin.recMeta. Where the same access appears several times I swap every occurrence, so nothing reads half from the old holder and half from the new. The local variables stay declared as AccountManager, so AccountManager2.getInstance() probably still returns that type. That needs a look, or the assignments into mAccountManager and the locals won't compile.

I won't add adapters or keep old accessors as delegates. The siblings have already moved to the new names directly. A compatibility layer would leave two names for the same data and make the next change harder.

The logic around these reads must stay exactly as it is. The popup guide opens only when settings.type is above 2 and passes type minus 3 as a string. Types up to 2 keep going through the interaction message. Type 1 content is still skipped on a "2G" network, compared without regard to case. For non-zero frequency, the stored "icon" URL is compared with settings.contentUrl. If it matches and the frequency in hours times 3,600,000 ms is greater than the time since "shownTime", the entry is suppressed. Otherwise the URL and the current time are written back. The time source has to be the same clock both when writing and when comparing. That is why both TimeUtil calls move together.

For labels, the tracking choice still uses equalsIgnoreCase on "brand". Routing still checks topic detail first, for an empty type or "activity", then brand detail for an empty type or "brand", and otherwise the label detail activity. I'm only changing which field is read. The card list controller now copies type, labelId and postId into the new LabelInfo it builds. So the type this file reads should be populated when the label tap arrives through that path, and postId is still used for the stat param list. Other callers that construct LabelInfo probably need a check that they set type too.

A test should check these things. First, the entry-frequency check returns false inside the window for the same content URL, and it returns true and rewrites the preferences once the window passes or the URL changes. Second, the popup guide receives type "0" for a settings type of 3. Third, a label with an empty type opens the topic detail when that is enabled, and a "brand" type opens the brand detail. Fourth, Cell-BrandShowTopic carries the acm and scm from recMeta. Finally, login-dependent paths behave the same with the new account manager lookup, both logged in and logged out.